The app-wide helpers live under several package names (helper.AppUtils, common.AppUtils, app.common.AppUtils), and each screen imports whichever one it happens to use. Every caller, including the change-phone-number code screen, should use one consolidated helper so that the notch check and the other shared behaviour come from a single place.

Right now this activity imports helper.AppUtils and calls AppUtils.hasNotch(this) after ButterKnife binding and the StatusBarUtils.setDarkMode call. When there is no notch, it hides view_zw. Other screens import common.AppUtils or app.common.AppUtils for similar helpers, so the same concepts are spread across several classes that can drift apart. I'm consolidating them into app.common.AppHelper. The notch check has to keep its meaning: false still means no cutout, and view_zw still gets hidden. I need to confirm that AppHelper actually provides hasNotch(Context) with the same signature.

Keeping a thin forwarding AppUtils in each old package would leave the duplication in place. Instead I'm switching the import and the call sites directly, the way the WeChat, QQ-share, search and member-card callers are being switched. The call stays in the same place, after binding and before initData and requestVerifyCode. A test should check that view_zw is hidden on a device without a notch and visible on one with a notch.